The UI background tasks, including the one that loads the magic daily record calendar, are built on a third-party BackgroundTask base class. They also rely on net helpers named JsonParser and ParamsBuilder and on a generic ToastUtil.showError message. We want these tasks on the platform's own AsyncTask, with the renamed request and response helpers. A failed request should show the user a network-specific error. This drops an external dependency and makes the messages consistent.

Right now MagicSummaryLoadTask extends com.async.task.core.BackgroundTask<String, Void, TagResult>. In doInBackground it calls HttpUtil.httpGet on the magicDailyRecord.do endpoint with ParamsBuilder.userIdOnly(activity.userId) and hands the response to JsonParser.parseCalendarDates. In onPostExecute it cancels the dialog and branches on the result: a null result means the request failed and triggers the generic ToastUtil.showError, a non-success result shows result.message, and anything else is a success. I want android.os.AsyncTask as the base. Its generic signature and overrides (doInBackground, onPostExecute) appear to have the same shape, so the class body should mostly stay as it is. The net helpers move to RequestBuilder and ResponseParser. On this file the calendar parser becomes parseCalendar, and the null branch calls ToastUtil.showNetworkError.

This is a project-wide sweep rather than a per-file shim. The sibling tasks (MirrorShowSaveTask, MagicDailyRecordTask, MirrorShowLoadTask, UserPicUploadTask, FashionSquareLoadTask) get the same switch, so every caller of the old helper names has to move together. I still need to check that RequestBuilder.userIdOnly exists and that parseCalendar returns a TagResult. I also need to check whether the calls that start these tasks depend on anything specific to BackgroundTask. A test should confirm that a null response shows the network error toast and that a non-success result still shows result.message.